On the add-customer screen, choosing an option from a "other options" pick list refreshes the field but never records which entry was chosen. The edit-customer screen does record it, so the two screens disagree and the choice can be lost. Confirming a WeChat unbind also triggers nothing on screen afterwards. Fix both so the picked index is kept and the unbind has a real follow-up. Also make these dialog, upload and unbind reactions testable on their own, without building the whole activity, in the same way as the matching handlers on the edit screen.

Right now every reaction on this screen is an inline lambda that captures the activity. The date dialog callback writes the picked text into `result.showText` and calls `refreshItem(result)`. The city dialog's confirm listener only calls `refreshItem(result)`. The list dialog's `itemClickListener` drops both arguments (`{ _, _ -> refreshItem(result) }`), so `result.chooseIndex` is never updated. The unbind button calls `viewModel?.removeBinding { }` with an empty callback. Both photo-upload paths, the normal picker and the WeChat picker, pass a callback that only calls `adapter?.notifyDataSetChanged()`.

The list-selection case is the clear defect. The edit-customer activity handles the same `SelectListDialog` with `result.chooseIndex = index` before refreshing, but this screen throws the index away. The next time the dialog opens, `setData(list, result.chooseIndex)` pre-selects the old entry, and whatever later reads `chooseIndex` sees a stale value. The empty unbind callback is a quieter problem of the same kind: once the unbind finishes, this screen gets no hook to update its state.

I could patch the lambdas in place, adding the index assignment and filling in the unbind body. But the edit screen is already moving each of these reactions into small named listener objects that take the result item, the activity and, where needed, the view model or dialog. Doing the same here keeps the two screens parallel. It also gives me units I can build in a test with a fake host, which an anonymous closure over the activity does not allow. So the date, city, list, unbind and two upload reactions each become a dedicated object. The list one receives the dialog and view model as well as the result, so it has what it needs to store the index and refresh. The upload ones receive the picked list, probably so they can tie the uploaded results back to their source images before notifying the adapter.

There are some edge cases. The empty-list guards in `onEnd` and the WeChat callback stay in front of the upload calls, so a cancelled pick still never starts an upload. The date and list listeners now take `viewModel!!` when the dialog is built. Before, the list lambda never touched the view model and the date lambda only used `result` and the activity, so a null view model would now fail at dialog creation. That is probably fine, since the city branch already reads `viewModel?.cityShowList` on the same path, but I need to confirm the view model is always set by the time a field is clicked. The new objects hold a reference to the activity the same way the lambdas did, so lifetime does not get worse. The classes themselves, and any companions the edit screen and work-bench code rely on, still need to be written in their own files.

Tests should pin down a few things. Choosing list entry N sets `chooseIndex` to N and refreshes exactly that item. The date listener writes the chosen text into `showText` before refreshing. City confirm refreshes the item. The unbind action calls `removeBinding` and then runs its follow-up. Each upload updater notifies the adapter once the upload completes. I also want one test that runs an empty or null pick through both picker callbacks and checks that no upload starts.